The grades screens can't use the assignment type the mapper produces. AssignmentTypeMapper returns GradesAssignmentType, but the grades UI model (GradesAssignmentUI) takes grades.AssignmentType. The detail and summary mappers cast the mapper's result to the old enum, so the two sides don't agree. The mapper and its callers should produce the type the UI model expects, with each assignment kind mapping to the same constant as today.

Today AssignmentTypeMapper switches on the ordinal of the data-layer AssignmentType from br.com.belsarel.data.classroom.course.assignments. Ordinals 0 to 7 map to LEARNING_UNIT_EXAM, ATTENDANCE, PROJECT, DISCIPLINE_EXAM, DISCIPLINE_PROJECT, LEARNING_UNIT_PROJECT, TORLAREL_EXAM and SEMESTRAL_EXAM_ONLINE, and anything else falls to UNKNOWN. All of these are GradesAssignmentType constants. GradesAssignmentUI's constructor takes an AssignmentType, and AssignmentDetailMapper and AssignmentSummaryMapper both cast the mapper's output to GradesAssignmentType. So the value the mapper makes is the wrong type for the UI model. I'll return grades.AssignmentType with the same constant names and leave the ordinal order and the UNKNOWN default as they are. I'll confirm that enum has every one of those constants.

This file already imports the data-layer AssignmentType under that simple name, and Java has no import aliases. So I'll write the grades enum fully qualified and drop the GradesAssignmentType import, which keeps the source type's import unchanged. Both callers need their import and cast switched to grades.AssignmentType. It still needs a look whether anything else uses GradesAssignmentType. A test should check each of the eight source values maps to its matching grades.AssignmentType constant, and that any other value still gives UNKNOWN.